The menu tests only partly check logging out. The test that picks "Wyloguj się" from the side menu checks only that "Zaloguj się" then opens the login screen again. It does not check that the app's model has really forgotten the user. A logout that leaves the status or the login name behind would still pass. The test should prove that after logout the user is marked as logged out and no login name is kept. While in this file, the tests should also read more cleanly, without fully qualified class names and needless exception clauses.

The logout test in MenuJobsTest logs in as "jan", taps "Wyloguj się" in the side menu, then taps "Zaloguj się" and checks that the last path node is of type "LOGIN". That checks navigation only. If logout cleared the screen stack but left the model untouched, the test would still pass. A leftover login could then show up later as a stale greeting or as requests made in the old user's name.

So I want the test to look at the model straight after logout. The test driver already exposes the object graph through driver.graph(), and the theAlarmsVolumeIsPreviewedWithItsSound test already pulls objects from it. I can get Model.class from it, take its user, and assert two things. First, user.loginStatus.getValue() equals LoginStatus.LOGGED_OUT. Second, user.login is null. I check before tapping "Zaloguj się" so the assertions describe the state logout leaves behind, not what the login screen might reset. loginStatus appears to be an observable holder, so I read its value rather than comparing the holder itself.

I prefer checking the model over a UI signal, such as the menu label changing from "Wyloguj się" to "Zaloguj się". The label probably comes from the status, so it would not catch a login name left behind. I check null for the login specifically because an empty string would be a different state, and the intent is that nothing remains. If the app in fact clears the login to "", this assertion will show it. I will then have to decide which of the two is correct, and the test should not quietly accept either.

The same file has some clutter. rate() and theAlarmsVolumeIsPreviewedWithItsSound use fully qualified names for ReflectionHelpers, PlayAlarmSound, AudioManager and Context. I will import those classes and use short names. I also need imports for Model, LoginStatus and User. The throws Exception clauses on rate(), aHighRatingLeadsToTheStoreAndALowOneToAMessage and the alarm test can go if nothing in them throws checked exceptions, which I still need to confirm. That way any real checked exception added later will surface at compile time.

The @SuppressWarnings("unchecked") on the alarm test is the touchy part. ReflectionHelpers.getField is probably generic in its return type, so assigning the result to HashMap<UUID, AlarmPlayer> should need no cast. If so, the annotation only hides nothing. I will drop it and see whether the compiler agrees.

For the test, the key point is the pair of assertions on the model right after "Wyloguj się": the status is LOGGED_OUT and the login is null. The existing check that "Zaloguj się" leads to the "LOGIN" node stays. The rating and alarm tests should behave exactly as before; only their spelling changes. Separately, the TV catch-up tests are moving to yesterday's programmes, because today's list may be empty. That is unrelated to this file, apart from making the suite less flaky overall.